When an XML marshaller reads a child element, a catch block meant only for unknown element names also swallows any IllegalArgumentException thrown while parsing the value of a known element. Real parse errors then show up as a misleading "unknown element" failure or get passed to the superclass. Errors from parsing a recognised element should come through unchanged.

In the unmarshalling method, Attributes.valueOf(stream.getNodeName()) sits inside a try that catches IllegalArgumentException. The intent, stated in the comment, is that an unknown name makes valueOf throw, the catch does nothing, and the code after it reports the element. But the switch that calls fromXml for recognised elements such as period is in the same try. An IllegalArgumentException from that nested parsing is caught the same way, so the real cause is lost. The same pattern runs through many sibling marshallers, for example ValidationReportMarshaller, the Cas* marshallers and RouteTrackPortionMarshaller, so they all need the same fix.

I want the smallest edit that keeps each method's shape. I declare attr before the try, starting at null, and assign it inside. In the catch, a non-null attr means valueOf succeeded, so the exception came from the switch body and I rethrow it. Moving valueOf into its own try would also work, but it changes the structure of fifteen near-identical methods. A test should check two things. An unknown element name still reaches the existing reporting or superclass path. A malformed value under a known element surfaces the original IllegalArgumentException.